The international sign-in flow (Google, Facebook, Apple, Microsoft) and SSO web sign-ins cannot be wired up. The main service offers no way to register a handler for web sign-in results, to pass a returned action address to the engine, or to choose the browser that opens the sign-in page. As a result, these browser-based logins cannot complete.

Today the main service interface ends at bringChatProtEvent and offers nothing for web sign-ins. The international login handler already calls mainService.getDefaultBrowserPkgName(activity) when it starts the Apple, Facebook and Google browser flows. Its class declaration also names AuthHan…, probably the AuthHandler interface, so it must be able to register itself for results. I am adding add/remove methods for the international handler, an add method for the SSO handler, notifyUrlAction to hand a returned address to the engine, and a nullable getDefaultBrowserPkgName, where null means the system picks the browser. Every parameter is nullable, matching the interface's existing style.

The other side needs matching pieces. LoginAppInfo needs the checks that tell international results apart from SSO results, and the helper that generates the URLs. Every implementation of this interface must now provide these methods, and that still needs a look. A test should confirm that a handler registered through addAuthInternationalHandler receives the results, that removing it stops delivery, and that a null browser package still opens the sign-in.